A tool carrying a custom trim should show its trim drawing from both sides. Today the flat trim layer is built as a front face and a back face, but both wind the same way round. One of them is therefore culled, and the trim disappears when the item is seen from behind. The back face should wind the opposite way, and a render test should prove it.

Right now `CustomTrimRenderer.quad` emits its four vertices in a fixed order: bottom-left, bottom-right, top-right, top-left. It does this whatever the sign of `normalZ`. The front and back quads differ only in z and normal, so seen from +z both run counter-clockwise. A face is kept only when its vertices run counter-clockwise as seen from the side its normal faces. So the back face is culled and the drawing vanishes from behind. The render test already asserts eight vertices ("a front and a back face"), but it never checks winding, and that is why this slipped through.

The fix I want keeps a single `quad` helper rather than adding a second one. It mirrors x when `normalZ` is not positive. The back face then starts at bottom-right and runs right to left. The u coordinate follows x, so the image is not flipped on that face. v stays flipped so that image row 0 maps to the top edge. I also need to update the doc comment to describe both faces.

For the test I'll compute the sign of the 2D cross product of the first three vertices of each quad, seen from +z. I'll assert that the back face's sign is the negation of the front face's sign. This pins down winding without fixing exact coordinates. It would also catch a regression where both faces end up wound the same way again.